The Facebook login-state object is named `NetworkUtils`, though it only reads the login cookie and holds the observable login status. That name collides with the unrelated `util.NetworkUtils`, so one caller has to import it under an alias. The object should carry a name that says what it does, and every caller should refer to it by that name. Behaviour must not change.

The object in `media.facebook` exposes `readLoginCookie()`, a `loginStatus` live value that is seeded once on first initialization, and `isLoggedIn()`, which force-unwraps `loginStatus.d()` as a Boolean. It also has `loginState`, a getter that only returns `loginStatus`. Its doc comment calls it the name the home screen observes, yet `HomeFragment` subscribes to `loginStatus` directly. The real problem is the name. One file already imports both `media.facebook.NetworkUtils as LoginStatus` and `util.NetworkUtils`, which shows the clash. I'm renaming the object itself to `LoginStatus` instead of keeping the alias trick, so every call site reads the same way and the import in that file becomes plain. While doing it I'm dropping the `loginState` alias, since a second name for the same property is the kind of confusion this rename is meant to remove.

Every reference has to move with it. `HomeFragment` observes `loginStatus` and decides between "show_logout" and "show_login". `CallbackAdapter` and `HomeUrlObserver` call `isLoggedIn()`. `LoginActivity` reads the cookie and writes status in `finish()`. `HomeInputTest` resets status to false. I still need a project-wide search for any remaining reference to `loginState` or to the old qualified name. The existing test should keep passing unchanged apart from the new name, which confirms that resetting the status and the logged-out prompt path still behave as before.